The mapper factories in the response-mapper packages still implement and accept our own `injection.InstanceProvider` type. We want them to use the standard `javax.inject.Provider` instead. That would let them work directly with the rest of the dependency-injection setup, with no project-specific provider interface in between. Factory behaviour must not change.

Right now `FindPromotionNoteResponseMapper_Factory` implements `InstanceProvider<FindPromotionNoteResponseMapper>`. It stores an `InstanceProvider<PromotionNoteResponseMapper>` that it receives through both its constructor and the static `create`. Its doc comment says the stored provider is invoked only inside `get()`, once per call. The problem is the type, not the behaviour. This factory, and the sibling factories it is wired to, such as `PromotionNoteResponseMapper_Factory`, all move to `javax.inject.Provider` together. If I converted only some of them, the composed factories would stop type-checking. So I swap the import and change the implemented interface, the field type and both parameter types. I leave the `get()` body and the laziness untouched.

I'm not adding an adapter between the two interfaces. One-to-one renaming keeps every factory structurally identical, and an adapter would only add indirection. Any callers that build these factories by passing an `InstanceProvider` will probably need the same change, and I still have to look for remaining uses of `injection.InstanceProvider`. A test should pin that `create` accepts a `javax.inject.Provider`, and that each `get()` calls the provider exactly once and not at construction.